Obtaining a datasource connection currently declares a bare `throws Exception`, so callers must catch everything and cannot tell a connection failure from an unrelated error. Connection failures should surface as one dedicated checked exception that callers can handle precisely.

Today `connect()` in this subclass declares `throws Exception`, matching the abstract `connect()` and `getConnection()` in `DatasourceConnection`. Its two catch blocks, one for `ClassNotFoundException` and one for `Exception`, only rethrow the caught exception unchanged, so they add nothing. Any caller, such as new code that reads a key through a `DatasourceConnection`, would be forced to catch plain `Exception`. I am introducing a checked `DatasourceException` with message and cause constructors. I am narrowing the abstract signatures to it and wrapping both catch cases here with the cause kept.

I am keeping it checked rather than unchecked so callers still have to handle connection failure explicitly. Wrapping the cause keeps the driver or class-loading detail available. Every other `DatasourceConnection` subclass and every caller of `getConnection()` that catches `Exception` probably needs a look so it compiles against the narrower type. A test should cover a missing driver class and a failing connect, checking that each throws `DatasourceException` whose cause is the original exception.